In the attendance list, rows whose status is "Attendance" sometimes show the wrong look. They can carry the background, text colour or hint text left over from another status, because rows get recycled while scrolling. Rows in this state should always show the status view's normal appearance and the original hint. Then what a user sees matches the real status of each student.

In onBindViewHolder, when statusList.get(position) equals "Attendance", the code only disables statusView and makes it non-clickable. The else branch re-enables it and probably changes its background, text colour and statusHintView's text for the other statuses; that part still needs a look. RecyclerView reuses holders, so a holder first bound to a non-"Attendance" row keeps those changes when it is rebound to an "Attendance" row. Nothing in the "Attendance" branch resets them, which is why the look goes stale.

I want the "Attendance" branch to put back exactly what the layout gave the views, not colours I hardcode. Hardcoded values could drift from the XML and the theme. So in the AttendanceViewHolder constructor, right after findViewById, I capture statusView.getBackground(), statusView.getTextColors() as a ColorStateList, and statusHintView.getText(). At that point the views are untouched. In the "Attendance" branch I reapply all three. A possible concern is that the captured Drawable instance is shared if the else branch mutates it in place rather than replacing it; I should check how the other branch sets the background. A test should bind a holder to a non-"Attendance" status, rebind it to "Attendance", and check that the background, text colours and hint match a freshly inflated row.